The code still goes through the desugaring compatibility classes in the `j$` packages. It uses `Collection$_EL.stream(...)` helpers and `j$.util.stream.Collectors` where it could use the platform's `java.util` and `java.time` APIs. This makes the stream pipelines in the projection mapper, and in the other screens and workers, hard to read. It also ties them to a compatibility layer the project should not depend on. The wanted result is that these call sites use the standard library's own stream and collector APIs, and that behaviour stays exactly the same.

Right now `ProjectionMapper` builds its streams by passing collections to `Collection$_EL.stream(...)`. This happens in three places: the treatment plan in mode 1, the treatment in mode 2, and `treatment_0`, which feeds both the `DoubleMapper(12)` sum and the sorted procedure names. The collectors come from `j$.util.stream.Collectors`. The wrapper is only a static way of calling `Collection.stream()`, so I can call `treatmentplan.stream()`, `treatment.stream()` and `treatment_0.stream()` directly. I also swap the import to `java.util.stream.Collectors`. The steps in each pipeline stay exactly as they are: the same map, distinct, mapToInt, sorted and joining calls, with the same `ValueSupplier`, `IntExtractor` and `DoubleMapper` indices.

I am not rewriting these pipelines into loops or another idiom, even though the odd helper classes make that tempting. The goal is only to drop the compatibility layer without changing behaviour. A one-to-one swap keeps the deduplication, ordering and joining rules that the comments describe. The raw `Collection` types stay raw, and the `(String)` casts are still needed.

The same switch has to happen everywhere `j$` is used, or the project is left mixing two stream type hierarchies. That covers `TreatmentActivity`, `SyncImagesWorker`, `ClickDispatcher` and `ValueMapper`. `ValueMapper` has one extra case: `Map$_EL.getOrDefault` becomes a direct `getOrDefault` call on the map. The `j$.time` and `j$.util.Objects` imports also move to their `java.*` equivalents. I still need to check two things. The first is whether helpers such as `StringFormatter.transformStream`, `StreamOps.apply` and `d_2.k` accept and return `java.util.stream` types rather than `j$` ones. The second is whether the minimum SDK provides these APIs without desugaring. A test should pin down the joined strings, for example that duplicate values produce one comma-separated sorted entry. It should also check the computed sums for a member and an account, and that the results match what the current code produces.